The image-upload adapter's callback for the close icon is named as if it plays an item (OnItemPlayClickListener, onItemPlay, setItemPlayListener). In fact it removes an image. Callers should see a name that says "remove" so the feedback screen reads correctly and nobody is misled.

Today UploadImageAdapter declares OnItemPlayClickListener with onItemPlay(int), a public itemPlayListener field, and setItemPlayListener. The click handler on iv_guanbi calls itemPlayListener.onItemPlay(position). FeedbackActivity wires that to this::remove, so the "play" naming is just wrong for this adapter. It was probably copied from another adapter. FavoriteAdapter carries the same leftover name for what is really a select/toggle action, so I'm renaming that one to OnItemSelectListener as well.

I'm renaming the interface, method, field and setter together to OnItemRemoveListener, onItemRemove, itemRemoveListener and setItemRemoveListener. I'm not adding a null check or changing the close icon's behaviour. The doc comment still says the listener must be set before a close icon is tapped. Every caller of the old setter has to move: FeedbackActivity for this adapter, and HistoryActivity for FavoriteAdapter. I still need to look for other references elsewhere. The only thing to test beyond compiling is that tapping close still removes the image at that position.